The function-feedback prompt in the activity lifecycle handler reads and clears a flag on FunctionFeedbackDialog under a name the dialog does not appear to expose, so this part of the build does not line up with the dialog. It should use the dialog's real flag so the prompt still appears once and then clears.

When the current activity is one of the listed screens (ToolsActivity, SettingActivity and the others in that check), the handler reads a static flag on FunctionFeedbackDialog. If the flag is set and functionFeedbackShowing is false, it shows a MessageDialog. The dialog's callback clears the flag and functionFeedbackShowing, then calls onBackPressed when the activity is a MainActivity. The handler calls the flag shouldShow, but the dialog probably exposes it as shareResult, so the reference does not resolve. I'll use shareResult for both the read and the reset in perform(). If I change only one of them, the prompt could come back on every resume.

A similar interop fix is going into ToolsViewModel, where itemsLiveData gets @JvmField so Java callers can reach it as a plain field. I still need to check that shareResult is a static, writable field that Java can reach in the same way. I'll also look for other Java callers that still use the old name. A test should set the flag, resume an eligible activity, and check that exactly one dialog is shown. It should then confirm that perform() clears both flags, so the next resume shows nothing.